Code in the app's query sources still calls Kotlin's internal runtime helper for parameter null checks. We want these checks to go through the project's own null-check utility, so that code outside the Kotlin runtime's internal package does not depend on it, while the fail-fast behaviour for null arguments stays the same.

In AppListSource, the lambda reads this.emulatorType and this.keyword and calls Intrinsics.checkNotNullParameter on each one, passing the parameter name as a string. Only then does it ask AppRepository for the AppDao and touch RoomSQLiteQuery.queryPool. The comment says the caller passes these values on unchecked, so these two checks are the only guard against a null reaching the query. I want to swap the import and both call sites for the project's helper with the same method name and argument order. I could use Objects.requireNonNull instead, but a one-for-one replacement keeps the name-carrying call shape and makes the sweep across the sibling sources and view models easier to review.

I still need to check that the app.util helper really provides checkNotNullParameter(Object, String), and that it throws rather than only logging. A test should cover three cases. A null emulatorType, or a null keyword, must fail with an error that names that parameter, and it must fail before getDatabase is reached. Non-null values must still go on to build the query as they do now.